The shared upload helper used by the homework and video-sending screens has one-letter, meaningless names. The class is `r`, the progress dialog field is `e`, and the methods are `j1`, `C0`, `L` and `l0`. Every call site reads like noise, for example `r.j1(this)` or `if (r.e != null) r.C0()`. To see what a line does, you have to open the helper. I'd like the helper and its members renamed to describe what they do: show the upload dialog, close it, copy a stream, build a playlist keyword. Behaviour must stay exactly the same, and every screen that uses the helper must keep compiling.

The helper in package c.g.a.b.c.o holds five things. The first is a static ProgressDialog `e`. The second is `j1(Activity)`, which creates that dialog with THEME_HOLO_LIGHT, makes it non-cancelable, sets "Please wait Uploading..." and shows it. The third is `C0()`, which dismisses it. The fourth is `L(in, out)`, a buffered copy that closes neither stream. It also has `l0(playlistId)`, which builds the "mcampus" keyword cut to 30 characters. Its header comment already explains all of this, but the names themselves say nothing. This activity shows the cost: `r.j1(this)` before each video upload, `r.e.setMessage` in onProgress, `r.C0()` in onDone and in the catch block, and `r.L(in, out)` in the file copy.

The need is pure readability. Nothing is broken in behaviour, so the goal is a rename with no change in semantics. I'll rename the class to UploadHelper and keep it in the same package. That way the import line changes only in its last segment and no package moves ripple out. The field becomes uploadDialog. The methods become showUploadDialog, dismissUploadDialog, copy and playlistKeyword. I'll update the helper's own comment, which mentions j1 and C0 by name, so it doesn't go stale.

I considered going further. One option is to replace the static dialog with a per-activity instance. Another is to make dismissUploadDialog null-safe so the `if (uploadDialog != null)` guard in the catch blocks could go. Both would change behaviour or structure beyond a rename. Mixing them in would make the rename harder to review, so I'm keeping the method bodies identical. For the same reason the catch-block guard stays as a null check on the renamed field followed by the dismiss call. The onProgress message format also stays untouched: the progress value plus "% Uploading ...".

As for edge cases, there are none new, since the logic is unchanged. The existing quirks carry over as they are. The dialog is a single static shared across screens. dismissUploadDialog would throw if called before any show. onProgress dereferences the field unguarded. I'll note these, but they are not part of this task.

Everything that references `r` has to change together, or the build breaks. That includes this activity, VideoActivitySend, ClassHomeworkQuestionActivity and ClassHomeworkShareTextActivity, plus any other screens that import the helper. I'll search the whole project for `c.g.a.b.c.o.r`, `r.e`, `r.j1`, `r.C0`, `r.L` and `r.l0`. That should catch every usage, including whatever calls the playlist keyword method, which none of the screens here use. Renaming `r` is also a file move, so the source file name must match the new class name. Reflection or string references are unlikely, but the same search would find them.

For testing, compilation does most of the work. Beyond that, a unit test on playlistKeyword should pin the current output. It should cover a "PL"-prefixed id with the prefix stripped, non-word characters removed, and the result cut to 30 characters. A copy test should check that the bytes are copied in full and that neither stream is closed afterwards. On a device, a video upload from this activity should still show the dialog, update the percentage, and close on done or on an exception.